Text files get the "txt" extension the moment they are constructed, so a caller cannot choose a different default extension before opening, and a subclass that reads its content from elsewhere has no way to make a file without a name. Both are needed.

Today the BaseFile constructor wraps the name in a FileName. When the name has a root but no extension, it sets the extension from defaultExt(), which TextFile overrides to "txt". That choice is fixed at construction. To let TextFile defer it until open, I let defaultExt() return null to mean "leave it without one", and guard the constructor so it only calls setExt when the value is non-null. Data files keep "tmp" unchanged. The alternative of having TextFile strip the extension afterwards would be wrong, because it cannot tell an added "txt" from one the user typed.

I also add a public no-argument BaseFile constructor that delegates to this(null, ""). A null ref falls through to Shell.getMidasContext(), and the empty root skips the extension step. TextFile then needs its own extension default, applied in open. Tests should check three cases. A bare TextFile name stays extensionless until open, then gets "txt" or the set value. An explicit extension survives. Base data files still get "tmp".